The delivery address toolbar widget presenter still uses legacy app-level types: the old location selection model, a screen enum for analytics, a generic feature coordinator and the old marketplace events. It should run on the shared core delivery model and interactor and on the analytics module, so the widget can live in core UI without those dependencies. Its behaviour should also be simpler. Tapping the address opens the location selector for the current defined location and records the tap against a source supplied by the host. When no location is known yet, the tap does nothing.

Today the presenter subscribes to `observeDeliveryLocation()` on every attach and disposes the subscription on detach. It switches over `LocationSelection`. A `SavedLocation` is stored and shown. `Unselected` is ignored. `Dismissed` makes it call `coordinator.execute(Loaded(selectedLocation))`. Errors are logged and send that same `Loaded` action. `confirmSelection` fires `MarketplaceEvents.tapDeliveryAddress` with the `AppScreen` only when a location exists, but it always tells the coordinator, so the host can get `Loaded(null)`. The host is reached through a generic `FeatureCoordinator<FeatureAction>`, the payload is a `SealedState` wrapper, and the view interface comes from an app package.

The root need is the dependency direction. This widget lives in the core UI widgets package, but it reaches into app-level availability, routing and analytics code. The other presenters in this wave are making the same move onto `com.ixbevex` core entity and interactor types: the address info presenter now reads `DeliveryLocation.Defined.Favorite` from `DeliveryLocationsInteractor.allUserLocations`. I switch to `DeliveryLocation` and `selectedDeliveryLocationObservable` from the core interactor, and move the analytics call to `Analytics.trackTappedUponDeliveryAddress` with a `DeliveryAddressSource`. The source replaces `AppScreen`, so the host states where the tap came from without the widget knowing about screens. The view becomes a widget-local `DeliveryAddressToolbarWidgetView`.

For talking back to the host, I could copy the address info presenter and use a `FeatureCoordinator` parameterised on a feature action. But this is a widget with a single outgoing intent. The conversation widget in this same wave takes its own `ConversationWidgetFeature.Coordinator`, and that fits better here: the widget gets a small coordinator with one `openLocationSelector` call taking the defined location. That also removes the nullable `Loaded` payload, so the host never receives "nothing selected" as an event. `confirmSelection` therefore does analytics and navigation together, inside the null check. The new core stream is RxJava 2 and probably emits off the main thread, so I add `observeOn(AndroidSchedulers.mainThread())` before touching `viewState`.

Mapping the states: `Undefined` and `WillBeUserDefined` are both ignored, which matches how `Unselected` was handled. `Defined` is stored and shown as before. There is no dismissed state in the new model, so the dismiss branch goes away. The error path now only logs. A failing stream leaves whatever address was last shown and keeps the tap working if a location was already stored. `selectedLocation` is not cleared on detach, so after a reattach a tap still works with the last known location until the new subscription emits. The null-guarded dispose in `detachView` stays as it is.

Other places have to follow. The widget has to build the presenter with a source and its own coordinator. Every host that reacted to `Loaded` must now implement the selector opening. Hosts that relied on being notified on dismissal or error need a look, since they will no longer hear about either. The view implementation must implement the new interface, and the `showDeliverToAddress` signature there should accept `DeliveryLocation.Defined`.

Tests should install a trampoline main-thread scheduler and pin down these cases. A `Defined` emission reaches `showDeliverToAddress`. `Undefined` and `WillBeUserDefined` produce no view call. `confirmSelection` before any defined location triggers neither analytics nor the coordinator. After one, it tracks with the injected source and then calls `openLocationSelector` with that same location. An error is logged without touching the coordinator. Detach disposes the subscription, so a later emission does not reach the view.